Other modules and the home menu open pages by ARouter path, but the demand/supply tab page has no path registered, so navigating to it by path finds nothing. It should be reachable by path, like its sibling pages across the modules.

DemandTypeActivity hosts two tabs, demand (type "0") and supply (type "1"). Each tab is a DemandTypeFragment, and that fragment is the one that receives its fields from ARouter. The activity itself has no route annotation, so ARouter's generated tables have no entry for it. Any build("/publish/...") call aimed at it fails at lookup. The same gap exists across the publish, live and me modules: notice list and detail, news details, the create and success screens, and the live service. I am registering all of them in the same pass.

I am adding a single class-level @Route, "/publish/demand_type_list", plus its import. That keeps it distinct from the fragment's own "/publish/demand_list". Two classes can't share a path, and the activity is a separate target from the fragment. The other option is explicit Intents, but callers in other modules would then depend on the publish module directly, which routing exists to avoid. Callers probably need the path constant wherever they navigate, and that still needs a look. A test should check that navigating to the path resolves to this activity and that both tabs still come up in order.